When an exported rules file is imported and a rule turns on command execution without naming a script, that rule silently takes the script of the rule before it. An imported rule could then run a command its author never set. Each imported rule should carry only its own script. A test should guard this.

The reader clears most per-rule fields at the start of each rule: SNMP_Port, Destination_Host, Receipient_Address, Argument_List, host_list and others. Cmd_Script is not among them. When a rule ends with actionCommandExec true, the reader puts new UnicodeString(Cmd_Script) under Command_Script. A rule with no cmdScript element therefore gets whatever the previous rule left behind, and the existing comment admits this. The fix is to set Cmd_Script to null next to the other resets and to correct that comment. I could instead clear it after it is stored at rule end, but resetting at rule start matches how every other field is handled and also covers rules where command execution is off. With the value now null, new UnicodeString(null) is built for such a rule, and I still need to check that it behaves. I am also making ruleType null-safe and having parseXMLfile return false on a NumberFormatException from SNMPPort.

For the test, I take the existing RULE fixture twice. The first copy gets a command action with /opt/notify.sh and an argument. The second is renamed "Volume alerts" and has the flag on but no script. The test asserts that parsing succeeds, showing the error buffer if it does not, and that the second entry is "Volume alerts". It then checks that its Command_Script is not the first rule's script, compared as a UnicodeString, since that is the stored type.